In the manual selection screen, running a new dealer VIN search appends its results to the rows from the previous search. Two searches that each return 10 matches leave 20 entries, and stale rows stay on screen. Each successful search should show only its own matches, because the request always asks for the first 10 and sends no offset. A failed search should leave the current rows untouched.

In onPostExecute, the callback reads the list already held by unprocessedFilterLiveDataForDealer. It creates a new ArrayList only when that value is null, then appends the new vinDetailsList rows to whatever is there. The request asks for the first 10 matches without an offset, so this is not paging. A second search just stacks duplicate or unrelated rows onto the old ones. isDataAvailable is computed from the accumulated list, so it can stay true after a search that returns nothing. The existing comments describe and endorse this accumulation, so they need rewriting too.

The code hints at an alternative: have each caller reset the LiveData before searching. That spreads the rule across call sites and is easy to forget. The fix belongs where the response is handled. On success I always start from a fresh ArrayList, so isDataAvailable reflects only this search and an empty result clears the rows. The failure path still reads the existing value, and I leave it alone so earlier rows survive an error. Setting a new list instance also keeps observers from seeing the old list mutated in place. A test should run two successful searches and expect only the second's rows. It should also check that an empty second search gives isDataAvailable false, and that a failure keeps the prior rows.